Opening a version tab in the resource browser does not reliably fill it with items. The view model's tab loading has nothing it can launch: the page loader is a plain helper, not a runnable unit of work, so the load for a given page, keyword, source and tab type cannot be started as a task. The loader also still uses outdated names for the view model's data handle, for the source-kind value, and for the download repository's enqueue parameters. Tabs should load their pages through the view model, and starting a download from a tab should enqueue it correctly.

Today PageLoadTask is a class wrapping a VersionTabViewModel with suspend helpers. One of them loads a single page through ResourceApi.applyGroupCode when apiVersion is blank and getDownloadInfo otherwise. On success it merges the result into vm.tabItems, keyed by page. The other resolves a download link and enqueues it through DownloadRepository.instance. The view model's loadTab needs something it can launch with a page, keyword, source and tab type, plus a continuation argument. PageLoadTask offers no such entry point, so the tab never gets its load started.

I plan to make PageLoadTask extend the bridge's SuspendBlock. That keeps the existing helpers in one place, instead of building a separate runnable type that would need its own reference to the view model. The secondary constructor takes the shape loadTab launches. It stores a closure calling loadPage with those four values, and the overridden run(scope) invokes it. The continuation parameter is accepted but goes unused. If a block is built through the primary constructor alone, load stays null and run does nothing, which is safe. I don't want run to guess parameters.

Several references in the body have drifted and need updating. The view model's handle is now vm.repository, not vm.session, for both API calls. The attachment check compares against SourceKind.Attachment, not ItemKind. The enqueueDownload named arguments become accountId, url, title, contentId, icon, size, description, note and fileName, with the same values as before. I'll pass them through unchanged even where a name reads oddly, such as size receiving "attachment" or "app", because the mapping has to match the repository's new signature. That signature still needs checking against DownloadRepository. In the view model, some of the dn3 fields gain generic types, so tabItems becomes a map from Int to List<VersionHistoryItem>. The code `vm.tabItems.value + (page to it.data)` should then type-check, provided it.data is a list of VersionHistoryItem. That is worth confirming.

A test should construct PageLoadTask with its secondary constructor, run it, and assert that tabItems gains the expected page key for both a blank and a non-blank apiVersion. A second test should check that a task built without a load is a no-op. A third should check that an attachment choice enqueues with "attachment" in size and the sub-item id in description.